Local variables that hold the rectangle shape `O0.V_2.a_3` before it is passed to the background modifier are declared with the unclear type `Y4.f_2`. That hides what the value is. The wanted outcome is for these variables to say plainly that they are Compose shapes. This applies in the editor toolbar and in every other screen that uses the same pattern.

In the editor toolbar, the row modifier is built from padding and `Spacing.padMedium`, then given a `surface2` background via `androidx.compose.foundation.a_2.b`, along with a shape held in a local named `rectangle`. That local is typed as `Y4.f_2`, a name that says nothing about what the value is. Since it is the shape argument to a background call, declaring it as `androidx.compose.ui.graphics.Shape` states its role directly. This probably also matches the parameter type `a_2.b` expects, but that still needs a look.

I am only changing the declared type. The value `O0.V_2.a_3` stays the same, so rendering should not change. The same declaration appears in many other files, including dividers, photo placeholders, the map background and the flight banner, and they should all get the same fix so they stay consistent. The real check is that everything still compiles, which confirms the assignment type-checks. A screenshot test of the toolbar could confirm its background is unchanged.